Two form behaviours in the viewer are not right. When a form-reset action runs (for example as a page's open action), the field values go back to their defaults, but the page is not drawn again, so the user still sees the old values. And a mouse-up script attached to a checkbox does not seem to run when the box is clicked. Both should work, and the form-action tests should prove it.

Today the reset test only checks that `runAction` returns true and that the "name" field reads "default" afterwards. It never checks that the page panel is redrawn, so a reset that leaves stale pixels on screen still passes. The checkbox test has the same gap. It builds a bare PDF, takes the widget from the page's annotation list and sets a MOUSEUP script of `event.target.name;`. That script has no visible effect, so the test passes whether or not the script ever runs. I suspect it doesn't run. `WidgetAnnotation.getAction(MOUSEUP)` always reads /A, but for fields other than buttons `setAction` stores mouse-up under /AA /U, so the action set here is probably never found. I'll make getAction read /A when it is present and fall back to /AA /U otherwise. I prefer that to changing where `setAction` writes, because existing files that carry /A keep working. The reset path also needs a look, so that it makes the viewport redraw the page.

In the tests, I'll register a page-panel listener and require a "redrawing" event during the reset. For the checkbox, I'll build it on the `form("")` document, which probably already has the "name" text field. I'll move the box to 100,600–120,620, probably so it doesn't overlap that field, and take its widget with `box.getAnnotation(0)` instead of guessing the annotation's position. The script will set "name" to "clicked", and the test will assert that value along with the toggle and the dirty flag.